The card ticket add/edit screen and the enter card ticket add screen both cap the project discount and the goods discount at 10, but each screen carries its own nearly identical text watchers for both fields, four copies in all. Any tweak to the rule or to how the cap is applied has to be repeated in every copy and can easily drift. I want one shared definition of this discount cap used by both screens. What users see, including the warning messages, must stay exactly as it is.

Right now this activity attaches two anonymous TextWatchers, one to et_zk and one to et_zk_shop. In afterTextChanged each one returns early on empty text or on text that Float.valueOf cannot parse. If the value is greater than 10, it replaces the text with its first character, puts the cursor at position 1 and shows a toast: "项目折扣不能大于10" for the project field, "商品折扣不能大于10" for the goods field. EnterCardTicketAddActivity has the same logic with only the local names changed. The problem is duplication, not behaviour, so I will not change how truncation works in this refactor.

UIUtils already holds EditText helpers built around watchers, such as removeWatcher and the setter that stores a watcher under the view's id tag. A static capDiscount(Context, EditText, String) that takes the field and its message belongs there, and both activities can call it once per field. I keep the body identical so the result stays the same. The setText call fires the watcher again, but the one character left cannot parse above 10, so it does not loop. Empty text and input such as "." stay untouched. The helper adds a listener on every call and does not go through removeWatcher, so it has to be called only once per field, which the init code does.

Here I replace the two blocks with two calls and add the UIUtils import if it is missing. I still need to check whether Editable, TextWatcher and TextUtils are used elsewhere in this file before I drop any imports. The listener that ends just before these blocks suggests some may still be needed. A test should check that "12" becomes "1" with the cursor at 1 and the right message for each field, that "10" and "9.5" stay as typed, and that "" and "." are left alone.